The check for an ORDER BY (or HAVING) expression that refers to no group variable gives the wrong answer once the query has been analyzed. Names that are the same are not matched because the analysis has put annotations on them, so references to group variables go unrecognized. The aggregation checks for WHERE, GROUP BY and ORDER BY need this fixed so they report the right errors.

Right now has_no_groupVarRefs collects the names out of group_variables and then calls refers on the current term to see whether any of those names occur in it. After analysis, though, a definition's name carries its Def as an annotation, and a reference's name probably carries different annotations. Stratego term equality takes annotations into account, so a reference to a group variable does not compare equal to the defining name. That means refers can miss real references, and the strategy then succeeds when it should fail.

The fix I want is to strip annotations from both inputs before comparing: run strip_annos over group_variables at the start, and over term before it is passed to refers. Doing this at the input is simpler than pushing annotation-agnostic equality down into refers or the name-collection loop. The term that gets returned stays unchanged, because only the copy given to refers is stripped. The nabl-constraint rules that rely on this check for grouping also need their lifted strategies in place. A test should confirm that a query grouped by a.owner, whose HAVING and ORDER BY hold COUNT, produces no aggregation error, and that aggregating in GROUP BY, or in ORDER BY without grouping, does produce one.